The reference-cleaning branch of DispatchRunnable (case 3) cannot be stopped. When its thread is interrupted, it sets the interrupt flag again and keeps looping. Interrupting the thread should make the cleaner exit cleanly, so it can be shut down instead of running forever.

In case 3, the runnable casts its target to ReferenceCleaner and loops forever. An inner loop takes references off the queue as they arrive and cleans them up, blocking in remove(). When that throws InterruptedException, the catch restores the interrupt status and the outer while (true) starts again. The next blocking remove() probably throws again at once because the flag is still set. So an interrupt does not end the thread, and it probably leaves it spinning through catch and retry.

The fix is to return from the catch after restoring the interrupt status. I'm keeping the interrupt() call so that whatever owns the thread still sees it was interrupted. I'll also update both comments: the branch now returns only on interrupt. A test should interrupt the thread running this case and check that run() returns with the thread's interrupt flag still set. It should also check that references enqueued before the interrupt are still cleaned.